Two flows around the in-app web pages lack end-to-end checks. When a page's script asks to share, the request comes in on the WebView's bridge thread, not the UI thread, and the share sheet should still open. The official-account binding should also be checked from where users start it: the daily prompt on the "my" tab should lead to the QR-code page for the QR image, which the user saves before WeChat opens. Today the QR page is launched directly with a hand-made intent, and a separate check expects that prompt to open the web bind page instead.

Right now the QR scenario (B71) in this test class builds its own intent to WeChatPublicServiceActivity with the QR image URL and launches it. It never proves the user can get there. In MyCenterTest, dailyPromptOpensTheWeChatBindPage taps tv_ok on the daily dialog and expects X5WebView with the web bind URL. The two checks disagree about what the prompt leads to. The wanted path is prompt, then the QR page for the image URL, then save, then WeChat. That makes the MyCenter check obsolete. I'll drop it and drive the QR test through the real entry instead.

To reuse the setup, myTab() in MyCenterTest becomes package-visible. It logs in, launches MainActivity and clicks the "my" tab, which raises the daily dialog. The QR test then clicks tv_ok on ShadowDialog.getLatestDialog(). It asserts that the next screen carries the QR image URL and follows that intent. It casts the result to WeChatPublicServiceActivity, so the target class is checked too. The save-file and WeChat-launch assertions stay as they are. myTab throws Exception, so the test method declares it. Whether the app's prompt handler already targets this page, or still needs changing alongside, is something I still need to look at.

For B70 I need a test that matches how the bridge is really called. It launches X5WebView with a page URL and gets the WebJsBridge registered under "androidShare" from the shadow of R.id.webView. Calling share directly on the test thread would hide the bug, because that is the main looper. So the test calls share on a fresh Thread, joins it, and then idles the main looper. If share builds the dialog on the calling thread, it probably fails because that thread has no Looper. If it posts to the UI thread, the idle runs that work.

The assertion is that ShadowDialog.getLatestDialog() is a ShareDialog. That pins down two things: the share sheet is what opens, and it opens once the UI thread runs the queued work. join() is what makes the idle step meaningful, and it adds the throws clause. The arguments are an image URL, the title 招聘会 and the page URL, as a real page would pass them. The new imports are ShareDialog and ShadowDialog.